Every payment integration starts its external activity with a hard-coded request code. Alrotro uses 2222 for both pay and refund, and other providers use numbers such as 987, 990 or 2568. Nothing keeps these numbers unique across integrations, and comments have to warn that they must not collide. The codes should be defined in one shared place so that integrations cannot clash and result handling can match on names.

AlrotroManager launches the alrotro:// payment URI with startActivityForResult and the literal 2222. It does this in the pay path, whose comment says the result returns with request code 2222, and again in refund. Other managers hard-code their own numbers: Pax 990, Nepting 987, 988 and 949, Wordline 991, 992 and 993, MyPos 2566 to 2571, and SmileAndPay 989. Their comments admit that uniqueness is kept only by convention. I'm moving all of them onto named constants in RequestCodeManager and adding that import in each file. For Alrotro, both pay and refund use PAY_WITH_ALROTRO_INTENT_CODE. Refund keeps sharing the pay code, as it does now, so I'm not adding a separate refund constant.

The constants should keep the existing numeric values so that any onActivityResult handler still matching on literals keeps working. Those handlers probably need to switch to the constants as well, and I still need to check that. The stale comment in the pay path that names 2222 should eventually point at the constant instead. A test should assert that all the RequestCodeManager values are distinct and that the Alrotro code still equals the value its result handler expects.